A Bluetooth peripheral carries a pairing instruction and a reading instruction, but it has no general instruction that the app can show before and after a reading. The peripheral definition should hold such a text so the UI can guide the user outside the reading itself.

BluetoothPeripheral already stores pairingInstruction and readingInstruction as non-null strings that default to "", each exposed through a @NonNull getter such as getReadingInstruction. Nothing holds a general instruction meant for the screens before and after a reading, so the UI has no text to show there. I am following the same pattern: a private instruction field defaulting to "", with a short doc comment, and a @NonNull getInstruction getter. Defaulting to an empty string rather than null keeps the getter contract, and callers can simply check for emptiness.

The field is probably populated the same way as the other instruction strings, likely through deserialization by field name. I still need to check whether any constructor, builder, equals, or copy logic lists the other instructions explicitly and would need this one too. A test should confirm that getInstruction returns "" when nothing is set and returns the configured text when a peripheral definition provides it.